The main activity is hard to read and work with. Its calls on the rate-us dialog builder, the support action bar and the reactive stream in debug mode use short, unclear names like `a`, `b` and `g` instead of the libraries' documented methods. The fragment navigation calls also need to match what the navigator offers now. I want the activity written against the real, named APIs of the dialog builder, action bar, RxJava and navigator, with no change in behaviour. It should compile cleanly alongside the related persistence, sync and list code, and be maintainable.

Today the activity does a few things. On roughly one `onCreate` in ten (`Math.random() < .1`), including recreations such as rotation, it shows a rate-us dialog with a title, a message and a "yes" button that calls `openStorePage`. It sets the toolbar as the action bar and gives it a back-arrow home indicator. In debug builds it loads the stored `UncaughtError` list on a background scheduler and logs each one. Every `onCreate` it shows a new `JokeListFragment`, and the preferences and about menu items push their fragments and turn on home-up. All of this is written with unclear short names: `.a(...)`/`.b(...)` on `AlertDialog.Builder`, `g().a(...)` for the action bar, `a(getToolbar())`, and `b.a.d.d` and `b.a.h.a_2.b()` for the consumer type and the IO scheduler. Nobody can tell from reading which overload is meant.

I'm mapping each call to the method it stands for, judging by position and argument types. Title, message and positive button become `setTitle`, `setMessage` and `setPositiveButton`, and the trailing no-arg builder call becomes `create`. The action bar calls become `setSupportActionBar`, `getSupportActionBar().setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The debug stream becomes `subscribeOn(Schedulers.io())` with `subscribe` and an explicit `Consumer<List<UncaughtError>>` cast, which keeps the lambda bound to the same overload. The same rewrite is happening in the repositories and `JokeListFragment`: `Flowable`, `Maybe`, `Single`, `PublishSubject`, `LruCache` and the named dialog methods. So the pieces should line up with the navigator's API too. Its method to use is `addFragment`. I still need to check that it adds, replaces and handles the back stack the way the old `showFragment` call did, or back navigation and home-up could behave differently.

Edge cases: the debug subscription has no `observeOn`, so logging runs on the IO thread, which is fine for `Log.d`. A test should check the project builds. The dialog should show the configured title, message and yes button. Home-up should be enabled after opening settings or about. Back from those should return to the list.